The video details screen no longer lines up with its layout, the shared content helpers or the session objects. Its text lands in the wrong views: the content title appears in the like-count slot, the author in the title slot and the reviewer name in the author slot. Several image-loading and layout calls use short, unclear names that no longer match the libraries. The screen should build against the current bindings and helpers again and show title, author, reviewer, description, transcript, cover image and avatar in their proper places. Fullscreen and inline player layout should keep working.

Right now the fragment inflates FragmentContentDetailsBinding and reads views that the layout no longer provides under those names. It uses exoplayerView for the player, body for the description WebView and reviewerDescriptionTxt for the reviewer HTML. The text mapping is also off. The content title goes into likeCountText, the author into titleText and the reviewer's full name into authorText. The audio details fragment is being corrected the same way, with title into titleText and author into authorText, so I want the video screen to follow that convention.

Several calls are unclear or do not match current APIs. The Glide chains use n, k0, f and DiskCacheStrategy.a. The player's ConstraintLayout.LayoutParams are set through fields t, i, l and v. Helpers are called as plain functions such as loadTemplateHtml(view, ...), loadHtmlBase64(view, ...), triggerHaptic and returnResult(this, ...). Session values are read as properties: ContentDataSession.language and AccountSession.email. The other callers are moving to accessor methods like AccountSession.getEmail(), and the WebView helpers are probably now extensions on the view, so this file has to follow.

I plan to give every call its readable meaning rather than work around the unclear names. Each Glide chain gets placeholder with the same drawable, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The reviewer avatar also gets circleCrop, which matches how the home view holders now read with centerCrop. The two player layout methods set topToTop, bottomToBottom, leftToLeft and rightToRight to overlayLayout for fullscreen and to bookmarkButton for inline. That keeps the four-sided pinning each method had. The WebViews become descriptionWebView and transcriptWebView and keep their transparent background and disabled scrollbars. The reviewer name moves to likeCountText, and I should confirm in the layout that this id really is the reviewer-name slot and not the like count. I also rename setupFragment to applyFadeTransition and triggerHaptic to performHapticFeedback to match the utilities. The binding variables are set through setEventHandler and setViewModel, in line with the BR ids eventHandler and viewModel.

For the result handlers, I am changing the signatures from DataResult<Void>? to DataResult<*>?. The handlers only look at status and httpStatus and never read the payload. The view model's LiveData payload type probably no longer matches Void, and the audio fragment is widening from Unit? to the same star projection. Widening is better than guessing a concrete type that could drift again. The when-branches, including the ignored 102, 100 and 0 statuses and the null-result fallback, stay as they are.

Some behaviour has to survive untouched. A null is_landscape still counts as portrait. Only an explicit false on liked or bookmarked triggers the add path. keepScreenOn still follows onIsPlayingChanged, now on playerView. The playVideo path still shows the player only while viewModel.isPlaying is true. returnResult loses its explicit fragment argument, which suggests it is now an extension on the fragment. I should check that the "NavContracts.bookmark.changes" key and the true value still reach the caller.

A test should check that the content title ends up in titleText and the author in authorText. It should also check that the description and reviewer HTML load into descriptionWebView and transcriptWebView. Toggling fullscreen should move all four player constraints to overlayLayout's id and then back to bookmarkButton's. Each result handler should accept a DataResult of any payload type, do nothing on the ignored statuses and show the generic error when given null.